The Kotlin function interfaces in the pantry add-item sheet's unit menu class (Function3, Function0) are spelled with their fully qualified names wherever they appear. That makes the code noisy and harder to read than the other screens I'm tidying the same way. I want short type names backed by imports, with no change in behaviour.

`PantryScreenKt$AddPantryItemSheet$1$1$2$3$4` spells out `kotlin.jvm.functions.Function3` in its implements clause. It also spells out `kotlin.jvm.functions.Function0` three times in the remembered onClick block: the cast on the lambda, the local variable's type, and the cast when reading it back. That block builds a lambda when `unitChanged` is true or the slot still holds `Q.l_2.a`, stores it with `a0`, and hands the cast value to `p_2.b`. None of that logic needs to change. The only problem is the long type names.

I'll add imports for `Function3` and `Function0` next to the existing `Intrinsics` import and use the short names. I'm keeping `Q.l_2.a` as it is, because only the Kotlin function types are in scope for this cleanup. I'm doing the same in the recipe, dashboard and pantry-screen classes. The main risk is a clash with another `Function0` or `Function3` that is already imported or lives in the same package, so that needs a check. A compile is enough to verify this; existing UI tests should pass unchanged.